The properties on the AnalyticsContext interface carry names and doc comments that do not match the values they return. appVersion is really the first-recorded app version. deviceId is the connection type, deviceModel the device language, osVersion the Wi-Fi signal info, and userId the screen size. sessionDuration is the Amplitude session id, pushId the language pair, locale the display country, and country the current version name. Anyone reading a call site, such as the Crashlytics keys or the AppsFlyer event values, is misled about what is sent. The properties should be named and documented for what they actually hold, with every value sent to trackers unchanged.

Right now the analytics context implementation computes sensible values behind misleading names. The getter for deviceId returns deviceInfoProvider.getConnectionType().raw, and the one for deviceModel returns Locale.getDefault().language. osVersion returns the Wi-Fi signal info, and userId formats the screen size as "x x y". sessionDuration returns amplitudeClient.sessionId, and pushId returns the language pair as a string. At the bottom, locale returns the display country, while country returns the package versionName. The common params map already uses honest keys such as "internet_connection" and "device_language", but it feeds them from these wrongly named properties, so the mismatch is obvious right there.

I'll do a pure rename and leave every getter body as it is. The properties become startAppVersion, connectionType, deviceLanguage, connectionSpeed, screenSize, sessionId, languagePair, country (now the display country) and currentAppVersion (the version name). Renaming instead of shuffling getter bodies means the emitted data cannot change. The tricky spot is the last pair: the old country must become currentAppVersion, and the old locale must take the name country. A careless rename there would swap the two values. The interface changes in step, with docs rewritten to describe the real content, and languagePair stays nullable as pushId was. AppKeysLogger is updated too: REGISTER_COUNTRY now reads country, which holds the same display-country value locale used to give. AppsFlyerAnalyticsTracker maps "cur_app_version" to currentAppVersion and "cur_session_number" to sessionId. I still need to search the project for other implementations or fakes of AnalyticsContext that must follow.

A test should build the params map and the Crashlytics keys with a fake context and assert each key maps to the same value as before. It should especially check that the country key gets the display country and that cur_app_version gets the version name.